The websocket listener callbacks onKicked and onNoTalking are misnamed. LiveWebSocketHandler actually fires them when a request is sent (-6) and when a reply arrives (-7), passing the route. Readers assume kick and mute handling that isn't there. Name the callbacks for what they really do, so activities and tests read correctly.

In LiveWebSocketHandler, post -6 means "request sent" and post -7 means "reply received". Each goes to a listener callback with the route string. But the LiveWebSocketListener interface calls these callbacks onKicked(uid) and onNoTalking(uid). In this activity the parameter is named message, and the comment talks about kick and mute callbacks. Some of the tests already treat the argument as a route: they add it to sent and answered lists. So the names are the only thing wrong. I'll rename the interface methods to onRequestSent(String route) and onReplyReceived(String route) rather than adding new callbacks beside the old ones. Keeping both sets would leave two paths that mean the same thing.

Behaviour here stays the same. Each callback still checks that handler is non-null, which covers the case where finish() has cleared it. Each still forwards messages 6 and 7 with the string as obj. Every implementer has to change in the same step: LiveRoomActivity, this activity, each test listener, and the dispatch and Javadoc in LiveWebSocketHandler. Otherwise the build breaks. The tests should confirm that sent routes reach onRequestSent and answered routes reach onReplyReceived.